A quiz can open its score summary more than once. If the user leaves by pressing back and confirming, or if the timer runs out, the quiz screen stays open and its countdown keeps running. A quiz closed by rotation or back can also fire the summary later. Each quiz should end exactly once: one summary, no way back into the finished quiz, and no late summary after the quiz is gone.

At present the CountDownTimer's onFinish starts OverallPiechart with the "Qnum" extra, but it never calls finish(), so back returns to a dead quiz. The back-confirmation dialog's "Yes" handler also starts the summary without finishing the activity or cancelling the timer. That timer is still running, so when it expires it opens a second summary. Nothing cancels the timer when the activity is destroyed either, so after a rotation or another teardown the old instance's timer can still open the summary. My fix is to add finish() in onFinish, call finish() and timer.cancel() in the "Yes" handler as submit does, and cancel the timer in an onDestroy override. Cancelling in onDestroy covers every exit path in one place, which a per-path approach alone would not.

Rotation recreates OverallPiechart as well, and it would store the score a second time. For that reason its insert should run only when savedInstanceState is null. A test should take three paths. For back plus confirm, it should check that the quiz is finishing and that no further activity starts after idling the looper past the timer. For timeout, it should check for one summary and a finishing quiz. For a quiz destroyed early, it should check that nothing starts later. A shared helper for confirming the latest dialog would serve these tests.